The lookup table in LifecycleEventOrdinals has an unwieldy name full of dollar signs that encodes the whole enum path. It is hard to read and awkward to reference from callers such as PlayerLifecycleObserver. We want a short, readable name so the switch code stays clear.

LifecycleEventOrdinals exposes a public static final int array, indexed by Lifecycle.Event ordinal. It holds 1 to 7 for ON_CREATE through ON_ANY and 0 for any ordinal left unmapped. A static initializer fills it inside NoSuchFieldError guards and then assigns it. The array itself is fine. Its current name, $SwitchMap$androidx$lifecycle$Lifecycle$Event, is unclear and noisy, and PlayerLifecycleObserver spells it out in full inside its switch. I want to rename it to caseIndices, which says what the values are: case numbers for a switch.

This is a pure rename. The array contents, the initializer and the guards stay as they are. PlayerLifecycleObserver switches on the renamed field with cases 3 and 4 unchanged, so it still calls resume and pause for the same events. Any other references to the old name still need a look and must be renamed too, or the build breaks. A test should check that caseIndices maps ON_RESUME and ON_PAUSE to 3 and 4, and that the observer still calls resume and pause for them.